The registration form binding checks field ids against a separate, module-local `BindingVariables` class. Other bindings that include the same common toolbar and edit rows use their own copies of it. These id tables can drift apart. The binding should compare against the shared data-binding id table from the common module, so that a whole-binding change in an included row reliably marks the form dirty.

Right now `RegisterBinding` imports `notification.BindingVariables`. Its four change handlers, `onChangePhoneEditItem`, `onChangePasswordEditItem`, `onChangeConfirmEditItem` and `onChangeNextEditItem`, each compare `fieldId` against `BindingVariables._all`. On a match they set dirty bits 0x1, 0x2, 0x4 and 0x8 respectively. Anything else falls through to `return false`. The nested bindings report field ids from whatever id table they were built with, probably the common module's. If `notification.BindingVariables._all` does not hold the same integer, the whole-binding notification is never recognised and the form never goes dirty. Several sibling bindings use other local classes, `variables.BindingVariables` and `tablet.mine.binding.variables.BindingVariables`. So the fix is to point every binding at one source, `com.zalsaro.common.BR`, not to keep the local copies in sync by hand.

Here that means swapping the import and using `BR._all` in the four comparisons. The flag values and return behaviour stay as they are. The other bindings get the same treatment. Some of them compare `toolbar`, `handler`, `activity` or `topContainer`, and one uses `all` with no underscore. I still need to confirm those names exist in the common `BR`. I should also check whether the local `BindingVariables` classes are still referenced anywhere afterwards. A test should fire an `_all` change on each included row and assert that the matching dirty bit is set and that true is returned. It should also check that an unrelated field id returns false.